Under concurrent load, the OAuth service sometimes sends a request through the wrong HTTP client. A call meant to bypass the proxy can go through it, or the other way round, because parallel requests interfere with each other. The query parameters passed to the ACC update endpoint are also not escaped, so an authorization code or redirect URI containing characters such as '&' or '+' reaches the server corrupted. If the user lookup fails after a token renewal, the error escapes instead of being reported as "unable to check". Each request should use the client it chose, send its parameters intact, and report lookup failures cleanly.

Today the service keeps a single `restTemplate` field and treats it as scratch space. `createRestTemplate()` and `createRestTemplateWithoutProxy()` return a request entity and probably also assign the field as a side effect, depending on whether `accUrl` starts with `disableProxyHost`. The retry loops then read `this.restTemplate` a few lines later. `getUserInfoWithAccessToken` and the basic-auth method overwrite the same field from `restTemplateHelper.getRestTemplate()`, and `sendCertificateRequest` assigns it too. The service is a shared bean, so two requests running in parallel can replace the field between one request's setup and its `exchange` call. That is how a no-proxy call ends up on the proxied template, or on the helper's template.

The cleanest fix would be to make the create helpers return the template instead of setting a field. They return the request entity, though, and other code may rely on their side effect, which I still need to check. So I'll keep them as they are. At each call site I'll run the create call and read `this.restTemplate` into a local variable inside one `synchronized (this)` block. After that, the retry loop only touches the local. The methods that fully own their template, meaning the two that use `restTemplateHelper` and `sendCertificateRequest`, just declare a local `RestTemplate` and stop writing the field at all. I also need to look for any other caller of the create helpers outside a synchronized block, because the locking only works if every writer takes the same lock.

`getRestTemplateWithoutProxy` builds a new `CloseableHttpClient` on every call, so each call creates a fresh connection pool that is never closed. I'll cache one client in a lazily initialised field behind a synchronized getter and wrap it in a new request factory each time. The timeouts are set on the factory, so they still apply per template. The cached client is never closed, which matches what the code does today, but now there is only one of them.

For the update-code call, the URL is built by plain concatenation of `code`, `instanceOauthUrl` and `redirectUri`. A code containing '+' or '&', or a redirect URI with its own query string, breaks the parameters. Passing the string to `exchange` as a template would also expand any braces. I'll encode each value with `URLEncoder` in UTF-8 and turn the result into a `URI` with `UriComponentsBuilder.fromHttpUrl(url).build(true)`, so that Spring treats it as already encoded and does not encode it again. `String.valueOf` keeps a null from throwing, although it then sends the literal "null", which is no worse than today. `URLEncoder.encode` with a charset name declares `UnsupportedEncodingException`. I'll catch it next to `RestClientException`, log it the same way, and let the loop continue. UTF-8 is always present, so that branch should never run.

In the check path, when the token has been renewed, `getUserInfoWithAccessToken` is called with the new token. That call can probably end in an `EventException`, which currently escapes the method. I'll catch it there, call `result.setUnableToCheck(e.getMessage())` and return, so the caller gets the same kind of status it gets elsewhere.

Tests should cover these points. A code containing '&', '+' and '/' should arrive at the ACC endpoint decoded back to exactly the original value, with no double encoding. Two concurrent calls, one to a `disableProxyHost` URL and one not, should each use the template they selected. An `EventException` on the renewed-token path should give an unable-to-check result instead of an exception. Repeated `getRestTemplateWithoutProxy` calls should share one underlying HTTP client.